The sort options for equipment and characters are tracked as bare integers such as 1, 4, 5 and 13, and these are spread across the grid adapters and filter views. Readers have to work out what each number stands for, and the meaning depends on every file agreeing on the same values. The numbering should be defined once, with readable names, and used everywhere the sort index is chosen or read. Behaviour has to stay exactly the same.

In EquipmentGridAdapter, getAddedInfo switches on mSortPropIndex using bare literals. Index 1 (name) and index 13 (rarity) both fall through to String.valueOf(equipment.getName()). Indices 4, 5 and 7 through 12 map to the max attack, defense, magic, resistance, mind, accuracy, evasion and speed values. Any other value goes to the default branch. The filter views translate radio button ids to these same literals and back again, and CharacterGridAdapter also uses 2 for total and 3 for hp. Nothing ties these copies together, so a typo in any one of them would quietly show the wrong stat.

I'm putting named int constants in Config, the shared util class, and referencing them from every switch. They have to be compile-time static final ints, because Java only accepts constant expressions as case labels; an enum would force changes to how the index is saved through PreferenceHelper. Each constant must keep its old numeric value, since saved preferences hold the raw number and a changed value would break restores. The unused slot at 6 stays a gap. SORT_RARITY must remain grouped with SORT_NAME so the name text still appears, including the "null" string for a missing name. The other adapter and the filter views need the same replacement. A test should check that each constant keeps its old value, and that getAddedInfo still returns the expected text for every index, including 13 and an unknown index.